The navigation directions for the wallet detail screen use unclear short names such as s_2, a3.a_2 and g_2 where the standard navigation and Kotlin types belong. That makes the code hard to read and out of line with the other screens' directions. The wallet detail directions should use the real NavDirections and ActionOnlyNavDirections types and the real constructor marker.

Right now WalletDetailFragmentDirections imports a3.s_2. Its Actions helper has a constructor that takes a g_2 marker, and toCreditFragment returns s_2, built from a3.a_2 with the action id R.id.action_walletDetailScreen_to_creditFragment. These short names carry no meaning. They also fail to line up with what the splash, create-class, profile and main-search directions are moving to: androidx.navigation.NavDirections, ActionOnlyNavDirections and kotlin.jvm.internal.DefaultConstructorMarker. Callers that expect a NavDirections should get exactly that type.

I will switch the import and return type to NavDirections. toCreditFragment will build an ActionOnlyNavDirections with the same action id, so each call still returns a new object and navigation behaves as before. The marker constructor will take DefaultConstructorMarker, which probably needs its own import in this file. It is still worth checking whether any caller passes g_2 today. A test should confirm that toCreditFragment returns a NavDirections whose action id is the credit-fragment action.